The events list builds its request from application accessors that no longer match the rest of the app. Other screens read server settings, common URL parameters and the session token through one shared set of accessors. The events screen should do the same so it keeps compiling and behaves like the others.

Today EventsFragment builds the API base from RenvaTroApplication.getServerData(), using getPort() and getUrl(). It appends UrlParams.getCommonParams(false) and takes the auth token from getAppParams().getToken(). Sibling fragments are being moved to a single vocabulary: getServerConfig() with getPort() and getHost(), UrlParams.build(false), and getSession().getToken(). AccountNotificationsFragment, EnvironmentFragment and RequesServiceSelectFragment already point at that set. Leaving this fragment on the old names would split the code base, and the old accessors may well be removed. So I switch the two server reads, the common-params call and the token lookup to the shared accessors and touch nothing else.

The paging parameters, the optional rec_iusuario recipient filter, the date params and the HttpGetRequest listener stay as they are. I still need to check that getHost() returns the same scheme and host form that getUrl() did, and that build(false) emits the same suffix. Otherwise the event URL silently changes. Imports in this file probably need a look too. A test should assert that the composed event URL and the token sent match the old values for the same stored configuration.